The main menu view has three bugs. Its circular menu is drawn off-centre vertically whenever the view is not square. Its resources are not set up when the view is built from code rather than XML. A segment stays highlighted as pressed after the system cancels a touch gesture. The menu should be centred, fully initialised on every construction path, and clear its pressed state when a gesture is cancelled.

In onDraw the canvas is translated by centerX on both axes, so the ring is positioned as if the view were square. On a non-square view it lands at the wrong vertical position. Translating by centerX and centerY fixes that. The first constructor, which takes only a Context, fills hoverFlags and pressedFlags but never calls initResources(). Views created programmatically therefore lack whatever that method prepares. The other constructors probably already call it, but I still need to check. Calling it at the end of that constructor, after the arrays exist, keeps the paths consistent.

In onTouchEvent, only the up path resets pressedFlags[pressedIndex]. An ACTION_CANCEL, for example when a parent intercepts a scroll, leaves the segment looking pressed. I'll add a cancel branch that zeroes the flag and invalidates, but it should not fire the menu action that the up path handles. I still need to check that pressedIndex is always a valid index when a cancel arrives. Tests should check the translation on a non-square view, that the Context-only constructor initialises resources, and that a cancel clears the highlight without triggering an action.